The Apollo marshalling code uses cryptic one-letter names such as `a`, `b`, `b_2` and `a_2` for the marshaller entry point, the list writer and its item writer. This makes the bundle and category writing in these classes hard to read and review. The code should use the descriptive Apollo API names instead. Behaviour, field order and casting must stay exactly as they are.

Today this marshaller overrides `a(ResponseWriter)` and writes seven values into `Bundle2.RESPONSE_FIELDS` slots 0 to 6. For the categories it passes an anonymous `ResponseWriter.b_2`, whose `a(List, a_2)` loops over the items. It casts each item to `BundlesQuery.Category` and hands an `ImageMarshaller` to `listItemWriter.b`. The names tell a reader nothing. The interface contract is the same one the other writer classes implement, so the renaming has to move together: `marshal`, `ListWriter.write`, `ListItemWriter` and `writeObject`. `CourseListWriter` already moves the same way and wraps bundles in `OrganizationMarshaller2`, so both sides must agree or the override breaks. I rename the override signatures and the list-writer types rather than adding adapter methods that keep both names, because parallel names would only hide the confusion.

Field indices, the item cast and the per-item `ImageMarshaller` wrapping stay the same. A non-Category element still fails at the cast. The other writer calls here (`h`, `b`, `e`) still need a look against the renamed `ResponseWriter`, since `CourseListWriter` now uses `writeString` and `writeList`. A test should marshal a Bundle2 with several categories and check that the output matches the previous field order and list order.